The small video controller's onPlayStateChanged switches on a bare integer, 3, to decide when to start progress updates. That number hides which playback state it means. The check should refer to the player's named playing state, so readers see the intent and the code stays consistent with other controls using named states.

HaPiSmallVideoController.onPlayStateChanged calls super, then switches on playState with a single case, 3, which calls startProgress. Every other state gets only the base handling. The literal 3 matches VideoView.STATE_PLAYING, judging by the sibling control view that is also being moved to named constants. A reader has to know that mapping, and the comment above the case just repeats "play state 3". I'll reference VideoView.STATE_PLAYING directly, which needs the VideoView import, and update the comment to name the state.

The constant must be a compile-time int for the switch case to compile. I'm not defining a local constant or an enum, since the player already owns these values and duplicating them would invite drift. Behaviour should not change: progress still starts only in the playing state. A test could drive onPlayStateChanged with STATE_PLAYING and with another state, such as paused, and check that only the former starts progress.